Community highlight rows show stale or wrong content after the list scrolls and recycles views. When a holder is recycled, the highlight views that get detached are not reliably the ones the holder last displayed. A holder that is rebound to a highlight whose expanded view is not placed below can also still show the previous highlight's expanded view. Each recycled row should release exactly what it showed, and each rebound row should show only its current highlight.

Right now `onRecycled` detaches through `model`, reading `model.bannerViewDelegate` and casting `model` to `CommunityHighlightExpandedViewModel` for the expanded delegate. `onBindDataItem`, though, gets its data from the wrapped item it is handed and uses `wrappedHighlight.model`. These are probably not the same object once a holder has been reused for a different highlight, so recycling can detach another highlight's banner or expanded view and leave the holder's real content attached. I want the holder to remember the model from its last bind and detach against that one. I'll keep it in a nullable `boundModel` that is set as soon as the bind unwraps the item. In `onRecycled` I read it and clear it before detaching, so a second recycle, or a recycle with no bind before it, does nothing and no reference lingers.

Binding has a related gap. When the placement is `Below`, the expanded delegate moves itself into `expandedContainer`. For any other placement, nothing clears that container, so a view from the previous bind can stay in it. An else branch that calls `removeAllViews` on `expandedContainer` covers this. A test should bind a holder to highlight A, rebind it to highlight B, recycle it, and check that only B's delegates get `maybeDetachHighlight`. It should also check that a non-`Below` expanded rebind leaves `expandedContainer` empty.